The world numbers (RandomXTest, RandomYTest, RandomZTest) are meant to be re-rolled every few seconds. Right now every level tick schedules its own delayed roll, so once the first 600-tick delay has passed they are re-rolled and re-synced on every tick instead. Each level should roll once every 600 ticks, with nothing changing in between.

Today onWorldTick passes only the END phase to execute, and execute calls queueServerWork(600, …) unconditionally. Every level therefore queues one delayed task per tick. That gives a steady pipeline of tasks, and after the first 600 ticks one of them fires every tick. Each one redraws the three fields in -10..10 and calls syncData after every assignment, so the values churn constantly. I could track a countdown per level, but keeping the existing queueServerWork delay and just stopping a level from queueing again while its task is pending needs less change. I'll keep a static set of levels with a task pending. I'll use a ConcurrentHashMap key set because ticks and the queued work may probably run on different threads. execute returns early when add fails, and the task removes its level first, so the next tick after it runs queues the next roll.

The set is static, so tests have to clear it wherever they clear workQueue. Otherwise a dropped task leaves its level stuck in the set and it never rolls again. The test should loop many times, resetting the fields at the start of each pass. Each time, after 599 ticks nothing has changed, and one more tick produces integer values in -10..10.